Code across the app converts dimension resources to pixels through several differently named SizeHelper helpers. We want one consistent way to do it, so the comment empty-state padding and similar layout values stay correct and the code stays easy to maintain.

In NoCommentHintHolder, when the no-comment state applies, the holder hides itemView and sets a top padding from R.dimen.compat_margin_padding_64dp. Otherwise it hides tvNoComment, shows itemView and uses compat_margin_padding_36dp. Both values go through SizeHelper.getDimensionPixelSize. Other callers use getPx, getDimensionPixelSize, screenWidth or dpToPx for the same kind of conversion. The SizeHelper surface is probably being narrowed to getPxFromDp for resource ids, plus getScreenWidth() and dp2px. I am moving every caller that passes a resource id to getPxFromDp rather than keeping aliases, so there is a single path.

The name suggests a raw dp input, but every call here passes an R.dimen id. I still need to check that getPxFromDp resolves resources and rounds them the same way getDimensionPixelSize did. Otherwise the padding could shift by a pixel. The other callers, such as CommentMineHolder, AppDetailGiftPrizeAdapter and AppDetailFragment, change the same way. A test should check that both branches set the top padding to the resource's pixel size and leave the other sides at 0.